Every UI test that follows one activity into the next has to repeat an explicit wait on the Robolectric shadow before the next activity has actually been started. Without it, the step fails when the start happens asynchronously. Following an activity should simply work, without that repeated boilerplate.

In StartTest, the splash screen and the login submit both start their next activity asynchronously. So before each call to next(), the test spins on waitUntil until Shadows.shadowOf(...).peekNextStartedActivity() is non-null. next() in AppTestBase just takes getNextStartedActivity() and throws "started nothing" if nothing is there yet. Every caller has to remember the wait, or it gets a flaky failure. The wait belongs inside next() itself, so it runs before it consumes the intent.

With the wait in next(), I drop both waits from StartTest and its Shadows import. I also add signIn helpers to the base class, so other tests can reach the dashboard without copying the login steps. The test should still pin down two things. The splash leads to LoginActivity, and submitting the credentials lands on DashboardActivity. It also shows the hoisted wait covers both asynchronous hops.